Two problems in the FJSSTT frame need fixing. First, starting the GUI with options only, such as "-gui", and no properties file leaves the window hidden, so nothing appears. Second, once the log gets longer than its area, it no longer scrolls to the newest status line, so the latest messages can't be seen. Separately, the Gantt chart can draw two operations on the same line within one time slot, because an operation spanning several slots is moved to a line that is already taken. Each operation should keep one line throughout, shared with no other operation in those slots.

In `FJSSTTFrame.main`, `setVisible(true)` only runs in the else branch of the argument handling. Judging by the symptom, a call with options only goes into the other branch and never shows the frame. The simplest fix is to show the instance after the branch in every case, not to add another else. In `FJSTTControl.doLayout`, `mLogtxt` gets its preferred size and its actual size forced to a third of the panel width and the full panel height. Because the text area is pinned to the visible height, the enclosing scroll pane has nothing to scroll. I plan to apply that third-of-width preferred size to the ancestor `JScrollPane` and let the text area keep the size of its own lines.

In `MachineData.assignOpToTimeSlots`, the first slot requests `posAt0` and each later slot asks for the same line. When a later slot returns a higher line, the loop over the earlier slots sets their `DrawOnLine` to the new value without checking whether that line is free there, which is where the collisions come from. Patching the line in place is the approach the code already suggests, but it is the root of the bug. Instead, for every slot from `begintime` up to and including the current one, I remove this job/operation's entry and add it again with the new `posAt0`. If some slot hands back a still higher line, I raise `posAt0` and restart from `begintime`. This terminates because `posAt0` only ever increases, and the repeated passes stop once one line is free in all of those slots.

The fix for the scroll pane depends on `SwingUtilities.getAncestorOfClass` actually finding one. That should hold if the log is wrapped in a scroll pane, but the construction code still needs a look to confirm it.

I am adding two tests. The first hides the frame, calls main with "-gui", flushes the event queue and asserts that the frame is visible. It then writes 200 statuses and checks that the text area is at least as tall as the preferred height its UI reports. The second builds a small `MachineData` in which job 1's operation spans two slots, with its natural line already taken in one slot and the next line taken in another. It asserts that each slot has unique lines and that job 1 stays on a single line across its slots.